The method that collects checklist answers and lists the unanswered question ids is hard to follow. Its local names (`sb`, `mLinearLayout2`, `answerList2`, `answerList3`) say nothing about what they hold, so anyone reading the method has to trace each branch to work out which buffer holds the unanswered ids and which list holds checkbox or text answers. The names should describe their contents so the method reads plainly. The result must not change: the same answered data and the same trailing-comma id string (for example "4,7,").

`buildAnswerResult` walks `answerViews` and switches on each question's type. For each type it gathers the user's answers into a list and sets it on the `ChecklistQuestion`. It then either adds the question to `dataList` or appends the question id plus a comma to a `StringBuffer`. At the end that buffer becomes the unanswered-number string on the `ChecklistAnswerResult`. The logic works. The trouble is the names: `sb` is the most important accumulator in the method and says nothing. The checkbox branch uses `mLinearLayout2` and `answerList2`, and the text branch uses `answerList3`. The numeric suffixes and the member-style `m` prefix on a local suggest the branches were copied from one another. They tell a reader nothing about what each variable holds.

My plan is to rename by meaning. `sb` becomes `unansweredIds`, which matches the doc comment about ids with trailing commas. The checkbox branch's layout becomes `checkBoxContainer`, since its only job is to hold the `CheckBox` children I iterate over. Its list becomes `checkedAnswers`. The text branch's list becomes `typedAnswers`. I leave `answerList` in the first case alone, because it is the one unsuffixed name and still reads acceptably there. I also keep `dataList` and `textInputEditText`, which already say what they are.

I considered going further by pulling the repeated "append id, append comma" pair into a helper, or replacing the `StringBuffer` with a `StringBuilder` or a joined list. The code invites both. Either one, though, changes structure or types, not just names. A joined list would also risk dropping the trailing comma that callers of `getUnAnswerNumber` probably rely on, given the format the doc comment promises. I want this step to be a pure rename, so it can be reviewed at a glance and carries no behavioral risk. The redundant `setLength(0)` on a fresh buffer and `clear()` on fresh lists are harmless, and I leave them as they are apart from the rename.

The text-entry branch has two separate places that append the id: one guarded by the mandatory flag with an empty field, the other an `else if` for non-mandatory questions when the text is empty. I rename both call sites exactly and keep the conditions unchanged. Whether that branching is what the product intends is a separate question that deserves its own look. It should not be mixed into a readability change. The same goes for the final `return` line's odd indentation, which I keep untouched.

Nothing outside the method should need to change. Every renamed identifier is local to `buildAnswerResult`, and the setters called on `ChecklistQuestion` and `ChecklistAnswerResult` are the same. I still need to confirm that no code in the class, such as a lambda or an inner class, captures these locals by name. Given how they are declared inside the method, that seems unlikely.

A test should pin down behavior across the rename. Build an adapter with one question of each type and fill the views: some checkboxes ticked and some not, a text field blank and one filled, with both mandatory flag values. Then assert that `getData` contains exactly the answered questions with their answer lists. Also assert that the unanswered string matches the expected id sequence, each id followed by a comma. An all-answered case should yield an empty string, and a single unanswered checkbox question should yield its id and one comma. If such a test exists, it should pass unmodified before and after the rename.